The event-list thread carries its own private HTTP GET helper for fetching text, duplicating connection handling that belongs with the shared download utility. Other callers that need a small text response would have to copy it again. Fetching a UTF-8 body should be available from one shared place.

Today GetEventListThread has a private static get method and its own TIMEOUT_MS of 10000. The method opens an HttpURLConnection, applies that timeout to both connect and read, and throws an IOException carrying the code when the response is not HTTP_OK. Otherwise it reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8, and disconnects in a finally block. Downloader already uses a TIMEOUT_MS for its file downloads, so I'll move this logic there as a public static getText and drop the private copy, the constant, and the now-unused imports from the thread. Keeping it static fits the rest of Downloader and needs no Context.

The behaviour has to match what the thread relied on. A non-200 response still throws IOException, which the thread's catch block turns into updateFailed. The read loop stops when read returns 0 or less, same as before. Downloader's TIMEOUT_MS may not be 10000, so the thread's timeout could change; I need to check it. Other duplicated fetchers in the project are worth a look too. A test should pin down UTF-8 decoding of multibyte text, the IOException on a non-200 status, and that the connection is disconnected.